The gallery's thumbnail click handler calls document-file methods by unclear one-letter names that don't match the support library's DocumentFile API. Tapping a thumbnail in document-URI mode should check that the file exists and open the image viewer for that folder.

When `useDocumentUri` is set, the click handler checks `documentFiles[position].g()` before starting `com.garretra.camera.ViewImagesActivity`. It fills "directory" from `documentRoot.a().toString()`. Those names are unclear and don't line up with the documented `DocumentFile` methods. The rest of the gallery is moving to the real names in the same pass: `fromTreeUri` where the root is built, `exists()` when refreshing, `getName()` for cache keys, and the named AdView/AdRequest calls. This listener has to match. Here the meaning is plainly an existence check and the tree's URI, so I'll call `exists()` and `getUri()`. I won't wrap or re-implement them.

The extras stay exactly as they are. "directoryUri" is true only on this branch, "directory" holds the root URI string, and "currentItem" is the position as a string. A test should click position 3 of an existing document and check three extras: "directory" equals the tree URI string, "directoryUri" is true, and "currentItem" is "3". It should also check that a document for which `exists()` is false doesn't start the viewer from this branch.